When the stored count of new effects from the last launch is larger than the number of items the first page actually lists, the news grid fails on page 1 instead of showing the page. It should show that page with every listed item marked new. Clearing the adapter for a pull to refresh also leaves stale paging state and the "end reached" flag behind, so a reload can misbehave, and clearing can collide with a page download still in progress. A download that starts without an activity should stop quietly rather than crash.

In PageDownloader, on page 1 of the news fragment, the code marks the first items as new by looping up to prefs.getInt("news_count", 0) and calling listLazyAdapterObject.get(i). Nothing ties that count to the list size. If the count saved by an earlier launch is larger than what the server returns now, get(i) runs past the end of the list. I bound the loop by both the stored count and listLazyAdapterObject.size(). That way a short page is shown with every item marked, which is the sensible reading of "more news than items", and the stored count itself stays as it is. Rewriting the count would hide what the last launch saw. The comment above the loop should say the count is capped by the list.

clear() empties the objects and resets mCurrPage, but it keeps mReceivePage, mLastPage and the end flag. After a refresh, paging can then think it has already received pages or reached the end. I reset all of those and call setEnd(false). The downloader also synchronizes on a fresh new Object() per instance, which guards nothing shared. I make its lock the adapter itself and make clear() synchronized, so a clear and a download's update of the shared list are serialized. I still need to check that every use of lock in the downloader is a synchronized block where holding the adapter monitor is acceptable. I also return early from run() when activity is null, because the preferences lookup needs its context.

A test should set news_count larger than the first page, here 12 against seven free effects, along with a recent count_lastModified. It should then wait for the grid and assert that the seventh title is the last free effect and that all seven items carry the new corner.